The daily sleep report can fail silently, leaving the screen with no data and no explanation. This happens when a network error has no message, when the server returns a non-200 status with an empty return_msg, or when the response body cannot be read. Every one of these failures should reach the view's error handler with some usable text, so the user sees that something went wrong and the failure can be diagnosed.

Today the presenter's onError forwards a network failure only when the view exists and e.getMessage() is non-empty, so an exception with a blank message is dropped without a trace. In the success path, a status other than 200 reaches onError only if getReturn_msg() is non-empty; otherwise nothing happens. An IOException from reading the body is only printed with printStackTrace. In each case the view never hears about the failure and probably goes on showing a loading or empty state. The existing comments describe this swallowing as if it were intended, but it is the cause of the silent failures.

I want every failure path to call getMvpView().onError. For the network error I use the message when there is one and fall back to e.toString(), and I log e.toString() so the log line is never empty. For a non-200 response with no return_msg, a new else branch passes the status code as a string. For the IOException I keep the stack trace and also pass e.toString() to the view. The comments need updating to match. A test should cover three cases: an exception with an empty message, a non-200 response with a blank return_msg, and a body read that throws. Each should produce exactly one onError call with non-empty text.